In the bill storage list, tapping a bill while a reload is still pending, for example just after returning from a search, can open the wrong bill. It can also crash, because the tap is looked up in the new, still-empty data instead of the rows on screen. A tap should always open the bill the user actually sees in that row.

The item click handler fills the intent from `lists.get(position)`, reading RecordId, DocumentStatus and, for type 4, InHouse and OutHouse. The old comment itself says this only works if the adapter was built from that same list object. When a search result comes back, the field lists seem to be swapped for a fresh, empty list before the new data arrives. The old adapter keeps showing the previous rows in the meantime. A tap in that window then indexes a list that no longer matches the screen: it either throws on an out-of-range index or picks a different record.

Rather than guarding the list or blocking taps during a reload, I'll read the row from `parent.getItemAtPosition(position)`. That is by definition what the user tapped. The cast to `HashMap<String, Object>` assumes the adapter holds such maps, which probably holds. The existing requirement that RecordId and DocumentStatus be present still applies. A test should tap row 0 after the search result is received but before the reload finishes. It should then assert that the started BillStorageDataActivity receives the RecordId of the row on screen.